For message categories 307, 380 and 381, `getValidateErrorMessageDescr()` in Tags19B reports "(GUAR|LOCR)" whenever the block isn't one it specifically knows. That list belongs to categories 503/504, so users get a misleading validation error description. These categories should report no list (an empty string) for unmatched blocks. That matches the method's documented meaning that an empty string means no list is defined here.

Right now, in the switch on `messageCategory`, cases 307, 380 and 381 each test `data_` against their known block names and return a list on a match. None of them ends with a return or break, though. An unmatched 307 falls into the 380 check, then the 381 check, then the 503/504 block, and ends at that block's fallback "(GUAR|LOCR)". The existing comment admits this and warns that any change to a case's tail changes the result for the cases above it. That is fragile, and the output is wrong: "(GUAR|LOCR)" is the 503/504 default. Fall-through also means an unmatched 307 with data "FXORDER" would return "(ORDR)", a 380 value. The method's own doc says an empty string means no list is defined. So I'm ending each of the three cases with `return ""`.

An alternative is `break` plus a shared return after the switch. I'm not taking it because I don't know what follows the switch. An explicit return keeps each case self-contained. The 503/504 grouping is deliberate shared handling, so it stays. I'll update both comments so neither mentions fall-through.

Tests should check:
- 307 with "FXORDER" or an unknown value returns "".
- 380 and 381 with unknown data return "".
- A null `data_` returns "" for these categories.
- 503 and 504 with unknown data still return "(GUAR|LOCR)".
- The known matches are unchanged.